The grid-loading code in our web panels checks cursor status against the bare number 101 to detect end of data, both in the paging loop and when setting GRID_nEOF. The magic number hides intent and has to be kept in sync by hand across many panels. The end-of-data checks should read as what they mean, with paging behaviour unchanged.

In this panel the grid query runs `pr_default.execute(0, ...)`. It then loops while `pr_default.getStatus(0) != 101` and `nGXsfl_rows < GRID_PAGE`, calling `readNext(0)` each time. After the loop it sets `GRID_nEOF` from whether the status equals 101. The comment there says the extra row is read only to learn whether a next page exists. So 101 means end of data, but nothing in the code says so. The same literal sits in several sibling panels, such as causacausasriesgowc_impl, wwcontroles_impl and wwauditoria_impl, and probably in more.

I'll compare against the named end-of-file constant on `com.genexus.db.Cursor` and import that class. I won't add a local constant in each panel, because the value belongs to the cursor layer and copies would drift. I still need to confirm that `Cursor.EOF` really equals 101. If it doesn't, the loop condition and the next-page flag both change meaning. Both uses in each panel must change together, the `!=` in the loop and the `==` in the assignment, with the comparison direction kept. The other panels need the same edit. A test should check that an empty result, a page exactly GRID_PAGE long, and a longer result still give the same row count and `GRID_nEOF` as before.